The integer codes shared by the live-player handlers, presenters and adapters are getting one consistent naming style across the project. This live activity's message handler still uses the old lowercase-prefixed names, so it will stop compiling once they go. It needs to follow the new names and keep its like-count and red-packet behaviour exactly as it is.

The handler dispatches on msg.what against codes it reads from the activity. Codes zero, one and two do nothing. Code three waits one second, adds the pending dowmLikeItem to praise_count, formats the total with a "w" suffix when it is above 10000, and resets dowmLikeItem. Code four checks whether redCountDown is at or below zero; if so it sets the countdown text to "拆", shuts down redPacketCountDown and makes the red-packet view clickable again. The codes are probably declared on a shared base that the activity, fragments and presenters all inherit, and that declaration is being renamed from int_ZREO and the rest to Int_ZREO and the rest.

I could keep the old names as aliases, but then every code would have two names. Renaming every reference instead keeps one spelling, matching the sibling handlers, presenters and the message adapter. Only the names change, so the values and branch order stay the same. The base declaration and any call sites I haven't touched still need a look. A test should send codes three and four and confirm the like total updates after the delay and that the red packet becomes clickable once the countdown reaches zero.